The car-type tab in the VIN part lookup sometimes stays empty when it is the first tab shown, because the load is only started when the fragment becomes visible, and that can happen before its view and API client are set up. Switching tabs quickly can also fire duplicate requests that append the same rows twice. The tab should load its list reliably, exactly once, however it first appears.

Right now the fetch runs only from setUserVisibleHint, whenever the fragment becomes visible and list is empty. That hint can arrive before onCreateView has run, and then vinApi is probably still null, so initData would either crash or never produce rows. When the view is created afterwards, nothing starts the fetch, so an initially visible tab shows nothing. Also, because onResponse only appends to list, a second visibility change while the first request is still in flight starts another request, and both append their results, giving duplicate rows.

I want a simple in-flight flag that is set before requestEnqueue and cleared in both onFailure and onResponse. setUserVisibleHint then fetches only when the list is empty, nothing is loading and vinApi exists. onCreateView, after initUI, fetches when getUserVisibleHint() is already true, the list is empty and nothing is loading. I prefer this over resetting the list inside onResponse, because the existing comment relies on the list being empty and I would rather guard entry than change how rows are applied. A zero-row success still refetches on every later visit, and I leave that as it is. A test should check that one load happens when the fragment is visible before its view exists, and that fast visibility toggles issue only one request.